When a request hits a 401 and starts a session renewal, and its caller is cancelled before that renewal finishes, later requests that also need a renewal can stall instead of going through. A cancelled caller should never hold back the next renewal. Otherwise one abandoned screen or job can freeze every authenticated call after it.

Concurrent 401s already share one POST /session/refresh, and the existing test pins that down with two parallel calls. What nothing covers is a refresh whose caller is cancelled partway through. The shared renewal is probably tied to the caller that started it, through its coroutine, a lock or an in-flight marker. If that caller is cancelled, the marker may never clear, or the lock may never be released, so the next 401 waits forever. I still need to check exactly where ApiClient keeps this state. The fix should make cancellation leave a clean state: either the refresh runs apart from any one caller, or its bookkeeping is released in a finally.

The test extends the concurrent-refresh test. GET /c always answers 401. The test launches it on Dispatchers.IO and waits until a second refresh call is recorded, so it knows that refresh has begun. It then cancels and joins that job. Next, GET /d answers 401 and then 200, and must return n = 4 within a withTimeout of 10 seconds. This way a regression fails quickly instead of hanging.